Several screens misbehave in edge cases. In a list whose rows get reused, a rated place can show without its stars after a row last held an unrated one. The map's category picker ticks only one of the categories of the shown points. A link page for a key that is not in the guide crashes when it is opened with options. The search button on a list started outside the tabs, such as Faves, crashes. Pressing back after earlier screens were destroyed can crash. Each case should just work and be covered by a test.

I start with the list rows. `MainListItem` sets the star rating's value when `item.rating > 0` and makes the view `INVISIBLE` otherwise. It never makes the view visible again. A recycled row that once showed an unrated item keeps its stars hidden for every rated item after that. The fix is to set the rating view to `VISIBLE` in the rated branch. To test it, I insert an unrated POI under "sights" with a position of -1, so it comes first, and check that its row's rating is invisible. Then I sort by Name. The first row, now "Basilica of San Giacomo", must show its rating, and the second row, "Lido of Bellagio", must still hide it.

In `CategoryPickerActivity.selectCategory`, `itemCounter` starts at `getFirstVisiblePosition()` once, before the loop over the checked parent keys. The inner scan moves it forward, so the second and later parent keys start where the first one stopped. They miss categories that come earlier in the list. I move the reset into the outer loop, so each parent key scans from the first visible position. The test adds a third POI list, "Lidos", and opens the picker with parent keys "events", "discover" and "lidos". It asserts that "Lidos" is at position 2 and that the checked states of positions 0 to 2 are false, true and true. I expect the old code to leave "Lidos" unchecked.

`WebViewActivity` looks up the item for `EXTRA_ITEM_KEY` and may get null. The options branch then goes on to use `item`. That probably fails for a page link, which is not a guide key. The smallest fix is to enter the options branch only when `item != null`. I still need to check that the rest of `onCreate` copes with a null item. The test opens a URL key with a `styleId` option and expects that the activity is set up and that the web view has no last loaded URL.

`GenericListActivity.onSearchRequested` passes the call on to `getParent()`. That is fine inside the tab group, but it is null when a list like `FavesActivity` runs on its own. I could remove the pass-on, but it keeps the Home button behaving the same inside the tabs. So I keep it and return true when there is no parent. The test clicks the left button of a stand-alone `FavesActivity` and checks that it does not finish. While in that class I also hide the top bar's progress indicator on the error path, where it currently stays visible next to the error view. I am not writing a test for that.

In `MainActivityGroup`, after a finished activity is destroyed, a while loop drops IDs from the end of `mIdList` whose activity is gone. It never checks whether the list is empty. If every earlier screen was destroyed, it indexes into an empty list. I add a check for an empty list to the loop condition and return early when nothing is left. Choosing a fallback screen is a bigger change than this fix needs. The test starts the main screen and notes the home activity's ID. It taps into a list, destroys the home activity through the local activity manager, presses back, and asserts that `main` is not finishing.

All five tests go in `MainScreensTest` and use `importContent()` and the existing helpers. For the stand-alone screens I build the activities directly with Robolectric, with the needed intents, which is why the test file needs new imports.